When a load file contains a date with a two-digit year, such as 01.03.24, the loaded value ends up in year 24 rather than 2024. Two-digit years should land in the current century, and dates written with four-digit years must keep loading exactly as they do now.

DATE_FORMATS lists "dd.MM.yyyy" before "dd.MM.yy", and DateUtils.parseDate takes the first pattern that parses. A yyyy pattern accepts two digits and keeps them as they stand, so "01.03.24" parses as year 24 and the yy pattern never gets a turn. I am not going to special-case short years or rewrite the input. Putting "dd.MM.yy" ahead of "dd.MM.yyyy" is enough. Its two-digit handling probably places the year in a window around today, which gives 2024, and it keeps a four-digit year such as 2024 as it stands. That also means dd.MM.yyyy is probably never reached again, but keeping it does no harm. I will update the comment to explain why the order matters, so nobody "tidies" it back.

The ISO pattern stays first and the timestamp patterns are left alone. Whether type inference uses this array only to test whether a value parses still needs a look; if so, reordering should not change which columns count as dates. The test should load "01.03.24" into a date column and expect "2024-03-01".